Several list screens with feed ads repeat the same teardown in onDestroy: unregister the ad config callback, destroy each loaded native ad, destroy the loader. This is easy to get wrong or let drift between screens. I want one shared place for this teardown so every screen releases its ad resources the same way.

Right now RecyclerViewActivity's onDestroy calls GMMediationAdSdk.unregisterConfigCallback(configCallback). It then loops over nativeAds, if non-null, destroying each GMNativeAd, and finally destroys unifiedAd if non-null. DSListActivity, ListenerDetailActivity and ShuangYuListActivity carry the same block, differing only in what the loader field is called (unifiedAd, unifiedNativeAd, nativeAdLoader). I will pull this into a small static helper, FeedAds.release, that takes the callback, the list and the loader. A shared base class could own these fields instead. But the fields have different names per screen, and moving state into BaseActivity would touch every subclass, so a stateless helper is the lighter step.

The helper must keep today's order and null checks exactly. Unregister always runs, and the callback may never have been registered. A null list or a null loader is skipped. The loader is destroyed after the ads. Other screens that use the same pattern still need a look so they can switch too. A test should check that release tolerates null ads and a null loader, and that it destroys every ad in the list.